In the boss tick logic, the code that finds a hostile targeting the player uses a raw, untyped Iterator and a manual cast to Monster. This produces unchecked/rawtype compiler warnings and hides the element type. It should be typed properly, with behavior unchanged.

Right now the protection branch, which runs when _pc is at or below zero, calls getEntitiesOfClass(Monster.class, …) with the inflate(7) box and the filter for target == _sp and a namespace other than "acnalock". It stores the result's iterator as a raw Iterator and then casts next() back to Monster. The query already yields Monster instances, so the cast is noise, and the raw type triggers rawtype warnings and gives up compile-time checking.

I'll declare the iterator as Iterator<Monster> and drop the cast. That's less churn than rewriting the block as a stream or findFirst. It also leaves the hasNext/next flow and the side effects that follow exactly as they are: prot_cd set to 40, merci set to 1, patience reduced by 5. No other code needs to change, and runtime behavior should be identical. A test should confirm that the first matching hostile is still picked and the same values are applied, and that the file compiles without rawtype warnings at this spot.